This composable lambda class for the article edit-pins dialog and the toolbar actions still refers to the Kotlin function interfaces, `kotlin.Unit` and the Compose runtime, foundation and material3 classes by their long public names. The rest of the module refers to these same types and members by different names. As a result, this file does not line up with the classes and methods that actually exist in the build. It should compile against the module's own names, as the neighbouring item-content and render-state lambdas are doing. The dialog content and the toolbar actions must behave exactly as they do today.

Right now `ArticleEditDialogContent` implements `kotlin.jvm.functions.Function3` and overrides `invoke`. Inside, it drives composition through `androidx.compose.runtime.Composer`: `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `Composer.Companion.getEmpty()`. It also calls `SizeKt`, `SpacerKt`, `TextKt`, `ButtonKt`, `ButtonDefaults`, `SuspendingPointerInputFilterKt` and `ComposableLambdaKt` by their androidx names. Elsewhere the module uses different names for these types: the three-argument function interface is `rp.q_2` with method `a`, the composer is `y0.f0_2`, mutable state is `y0.w0_2`, and the empty sentinel is `y0.j_2.a`. The other lambda classes in the same package are being moved to that naming as well. `ArticleThumbnailItem` and `PagedItemsContent` now implement `rp.r_2` with method `e`, and `RenderStateLambda` implements `rp.q_2` with method `a`. The short names are unclear to read, but they are what the build resolves, so this file has to use them too.

This is purely a matter of re-pointing references. Apart from `endReplaceGroup`, each call gets the same arguments it gets now. The `changed` calls become `f`, `changedInstance` becomes `h`, `shouldExecute` becomes `O`, `rememberedValue` becomes `L`, `updateRememberedValue` becomes `i0` and `skipToGroupEnd` becomes `R`. `startReplaceGroup` becomes `X` with the same keys, -880150189 and -877940850. `consume` becomes `j`. Among the other helpers, fill-max-width becomes `j0.r1_2.c`, the spacer is `j0.t0_2.g`, the text is `u0.u1_2.b`, the text button is `u0.r_2.g`, the pointer input is `i2.d0_2.a`, and the composable-lambda remember is `i1.g_2.e`. `Unit`, `Function0` and `Function1` now come from `dp` and `rp`. `u0.r_2.d` and `u0.c_2.a` are already called by those names, so they stay as they are.

One spot needs care: `endReplaceGroup()` becomes `p(false)`. I believe that call closes the group opened by `X`, and it should still be confirmed against the composer class. Both branches of the overflow `if` must still open and close exactly one group, or the slot table breaks. The same goes for the button colours. `ButtonDefaults.a(...)` maps to `u0.i_2.a(...)`, while the content padding read becomes the field `u0.i_2.a`, so I need to make sure the field and the method resolve separately. The `defaults` local is unused either way.

I am deliberately not changing any logic, even where the code invites it. The dirty-bit masks stay the same: `0x13` against 18 for the column scope and `0x11` against 16 for the row scope. The remember keys stay the same too. The two `StateToggleAction` instances are still remembered with no keys, so they stay bound to the `dialogState` of the first composition. Fixing any of that belongs in a separate, deliberate change, not in a naming alignment.

The constructor signatures change as well. Kind 1 now takes five `y0.w0_2` holders, and kind 0 takes an `rp.p_2` move handler and an `m1.r_2` dialog list. So every place that constructs this class has to pass those types, and those callers still need a look. `MultiStepLambda`, `NavigationAction`, `StateToggleAction`, `PointerLongPressHandler` and `DispatchLambda` must accept the renamed types too. The kind 1 constructor's Javadoc mentions `MutableState`, so it should be updated to match.

For testing, the first bar is that the module compiles with no leftover androidx or `kotlin.jvm.functions` references. Beyond that, a composition test should pin down the following for kind 0: the title, spacer, list and close button render, the long-press handler and the items lambda are rebuilt only when their keys change, and the close button calls `onClose`. For kind 1, the test should check that the overflow menu appears only while `callback` holds true. It should also check that the skip path, through `R`, is taken when `changed` is 16 for the row and 18 for the column.